Screens in the main module, such as the push alert message display screen, device info, LTE manager and work mode, cannot be opened through the ARouter router. Other modules therefore can't navigate to them without a direct class dependency. Each screen should be reachable by a router path.

Today PushAlertMessageDisplayActivity is an ordinary Activity. It extends BaseAlertMessageDisplayActivity and implements PushAlertMessageControlContact.IView, and it has no route registration. Any caller has to reference the class directly to start it, which ties other modules to modulemain. The same holds for the other activities being touched, including DeviceInfoActivity, WorkModeActivity and GatewaySettingActivityV2. The fix is ARouter's @Route annotation on each class. The path comes from the shared RouterPath.ModuleMain constants in commonutils, so callers and targets agree on a single string. I won't hardcode literals in each annotation. For this class the constant is RouterPath.ModuleMain.PushAlertMessageDisplayActivity.

I need to check several things. That constant must exist in RouterPath. The path must have a valid ARouter group prefix. modulemain must apply the ARouter annotation processor with the module name argument, or no route table is generated. The class body and its existing intent extras stay untouched. Any caller that switches to ARouter navigation must pass the same extras. A test should confirm that the path resolves to this activity.